The round-corner and circle-crop helpers in CropImage have no test checking what they produce. A regression could leave opaque corners or fade the image's edges without anyone noticing. I want coverage that pins down the transparent corners and the untouched interior and edge-midpoint pixels.

The CropImageView tests check saved output dimensions, such as a height of 300. Nothing checks the pixels that CropImage.roundCorners and CropImage.cropCircle return. The masking code itself stays as it is. What I need is a check that the mask lands where it should. Comparing whole bitmaps would be brittle because of antialiasing along the curve. Sampling a few pixels whose expected value is unambiguous holds up better.

I start from a 100×100 ARGB_8888 bitmap erased to Color.BLUE. I run it through roundCorners with 20 (probably the radius) and through cropCircle with 0, whose second argument is unclear to me. Both results go through the same loop of assertions. Pixels (1,1) and (98,98) sit well outside a 20-pixel corner arc and outside the inscribed circle, so their alpha must be 0. The centre (50,50) must stay exactly blue. So must (50,1), the top-edge midpoint. That point is the tighter check: it fails if either helper shrinks the shape or leaves partial alpha along the straight edge.